Several Robolectric tests confirm dialogs by reaching into `ShadowDialog.getLatestDialog()` and clicking `tv_dialog_positive`. This is copied across files, and some files keep their own `positive()` helper. Tests should share one way of confirming a dialog, so the behaviour lives in one place and reads the same everywhere.

In BuyFuelTest, the order-sum flow clicks `rv_confirm_oil_sum` and then confirms by fetching the latest shadow dialog and clicking its `tv_dialog_positive` view. It does this twice: once where an empty amount should bring the invalid-price snackbar, and once where "200" should start the next activity. AccountTest and FinanceTest each keep a private `positive()` with exactly that body, and StationDetailActivityTest inlines it too. If the dialog layout changes, or confirming later needs something like idling first, every copy has to change.

I'm moving the confirm step into the shared `Screens` helper as `Screens.confirm()`. Tests already use that class for `next` and `snackbar`. I'll replace each inline call and each private helper with it. The helper should do exactly what the old line did, so the assertions after it keep their meaning: the snackbar text after an invalid amount, and the started activity after a valid one. The `ShadowDialog` import may still be needed in other places, such as AccountTest's idle on the update dialog.